Two date helpers in DateUtils2 give wrong results. The seconds-level date-time format writes and reads hours on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous or misread. parseDate ignores the intended Shanghai time zone. Both should behave as intended.

dateTimeSecondFormat uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 15:30:00 prints as 03:30:00, and parsing "15:30:00" back either fails or lands on the wrong half of the day. Its sibling dateTimeFormat already uses HH, so switching to HH matches that and gives the 0–23 clock callers expect. Any callers that relied on the 12-hour output probably need a look, but I expect none do, since without a marker that output is lossy.

In parseDate, formatter.withZone(...) returns a new immutable Joda formatter, and the code discards it. The zone is also written as "asia/shanghai". TimeZone.getTimeZone probably matches IDs case-sensitively and silently falls back to GMT on an unknown ID. I'll reassign the formatter and use "Asia/Shanghai". Tests should pin that a "2024-01-01" parse yields midnight in Asia/Shanghai, and that dateTimeSecondFormat formats an afternoon time with a 24-hour hour value.